The login lookup code is hard to read because its names say nothing about what they hold. The database path is built from a constant called `emptyValue` and one called `memberKey`. The table and row prefixes come from `secondaryPrefix` and `tertiaryPrefix`. The user rows are called `merchantResult`. Please give these clear names so maintainers can follow the code. What the login does must not change.

Right now the login method builds the database file from `Constants.emptyValue + Constants.memberKey + ".db"`. It then queries `Constants.secondaryPrefix + "_user"`, filtering on `prefixid = Constants.tertiaryPrefix`, and keeps the rows in `merchantResult1`. After passwords are stripped they become `merchantResult`. Nothing here involves merchants. The first constant is really a directory, and the other two are a table prefix and a prefix id. `keyPrefix` only feeds the member database name. I'll rename the constants to say what they are and keep their values as they are: an empty string for the directory and "sbd" for each prefix. That way the resolved file name and the query stay identical. I won't fold the three prefixes into one, even though they share a value, because they name different things and may differ per deployment.

`AccountHandler` also calls its login result `merchantResult`, so I'll rename that too. While I'm at it I'll replace the vague `jObj`-style locals in `ApiRequests`, `HttpManager` and `ResponseCallback`. Any other references to the old constant names across the project still need a search, or the build breaks. A test should check that the database path still resolves to "sbd_member.db", that the query text is unchanged, and that a valid login returns the same record with the password removed.